The repositories use RxJava through opaque names: one-letter factory calls like `Single.s` and `Completable.p`, and types such as `t_2` and `b`. That makes them hard to read and tied to names that don't match the library's public API. Use the standard RxJava names (`Single.just`, `Completable.fromAction`, `Single`, `Completable`) so the code reads clearly and behaves the same.

In EntryScreenRepositoryImpl, `isEntryScreenDone` wraps the result of `sharedPreferences.getBoolean("PREF_ENTRY_SCREEN_DONE", false)` with `Single.s`. `setEntryScreenDone` wraps `saveEntryScreenDone` with `Completable.p`. It's unclear what these names are. From how they're used, they act as RxJava's `Single.just` and `Completable.fromAction`. I'm switching to those public names, and the same cleanup runs through the interfaces and other implementations: `t_2` becomes `Single` and `b` becomes `Completable`.

Semantics have to stay as the comments describe. `Single.just` evaluates the preference eagerly, when the method is called, and a missing key still yields false. `fromAction` keeps the write lazy until subscription, and passing false still resets the same key. I'm keeping `just` instead of switching to `fromCallable`, because that would change when the read happens.

The other repositories and interfaces need the same renames and imports; some of them probably still need a look. A test should check two things:
- a value set before the call is returned, and a missing key gives false;
- nothing is written until the `Completable` is subscribed.